Opening the Key tab in the new-score wizard changes the key I already chose. If I pick B minor, create a score and then open the Key tab in a new wizard, a different key is shown and used. Opening the tab should keep the chosen key until I tap or scroll to a new one.

When the Key tab is set up, each gallery gets its item-selected listener just before its own position is set. Only then does the code call setSelection(keySignaturePosition, true) on the minor gallery and then on the major one. The existing comment expects each listener to clear the other gallery's highlight and the loops below to reset every highlight. It overlooks that such a selection also changes the chosen key. The minorKeySignatureSelected and majorKeySignatureSelected listeners then overwrite the chosen key. The major gallery moves last, so the stored key likely becomes the major key at that position, even when the user chose a minor key.

I will call setSelection on each gallery before attaching its selected listener, and update the comment. Clearing the listeners on each event would be a more complex fix. Gallery probably reports selection changes during layout rather than inside setSelection, so the test must let the main looper run to catch a late callback. It should check two cases: the default C major still shows and creates as C major, and B minor chosen by tapping the minor gallery is still B minor, both in the shown label and in Score.initialKeySignature, after the Key tab is reopened in a new wizard.